The auto-login settings code in the database access class compares and stores the auto-login flag as the bare numbers 0 and 1. That makes the on/off meaning hard to read and easy to drift from the values the rest of the app uses for the same flag. I'd like this code to express auto-login on and off through the app's shared named values. It should also get a couple of small readability tidy-ups, with no change in behaviour.

Today `getAppConfig` builds a default `AppConfig` with `setAuto(0)` when none is stored. `saveAutoLogin` checks `config.getAuto() == 1` before writing the phone and encrypted password, and otherwise resets to 0 with empty strings. `setAutoLogin(int auto)` maps 1 to on and anything else to 0. These magic numbers carry the whole meaning of the flag. Other code that reads or passes this value probably uses the same convention, so a named pair is the natural fix. The project's `Config` class probably already has auto-login on/off values I can reference, so I'll use `Config.AUTO_LOGIN_ON` and `Config.AUTO_LOGIN_OFF` rather than adding new constants here. That keeps one source of truth. I still need to confirm those values are 1 and 0. If they aren't, rows already stored would be read differently.

Behaviour must stay exactly the same. `setAutoLogin` still treats any value other than the "on" value as off. `saveAutoLogin` still falls back to an empty password when the encrypt call returns null. While in `saveAutoLogin` I'll rename the local `pwdAn` to `pwdEn`. The old name is unclear, and the new one says "encrypted". In `queryAllMessageInfoList` I'll drop the temporary variable and return the query result directly. The ordering string "order by id DESC" stays as it is.

Nothing else needs to change if the constants exist with matching values. A test should check these things. A fresh config defaults to off with empty phone and password. `setAutoLogin` with the on value stores on, and with any other value stores off. `saveAutoLogin` keeps the phone and a non-null password only when the flag is on, and clears both otherwise.